The account dialogs test for a successful server response by comparing the result code against a bare literal 2000, repeated in many callbacks. That number should be named in one shared place so every success check reads clearly and cannot drift if the value changes.

In this registration dialog, two onResponse callbacks compare response.result.code against the literal 2000. One is the email-code send, which shows the "account_send_email_code_success" toast. The other is registration itself, which fires AQAppEvents.register and submits event 112. The same magic number is repeated across the login, reset-password, bind and user-center screens. If the server's success code ever changes, one missed spot would silently treat success as failure.

I'll point every check at a single constant, NetApiClient.SUCCESS_CODE. NetApiClient seems the natural owner, since it sits with the networking layer. I need to confirm the constant exists there and equals 2000, so behaviour stays identical. Other codes such as 10001 in the guest login dialog are out of scope. A test should pin down that SUCCESS_CODE is 2000 and that a 2000 response still takes the success branch in both callbacks.